When sensor readings arrive faster than the game consumes them, the sensor thread can hang for good once the input queue fills, because the game loop can never drain it. Readings that do get through can also show later values instead of their own. Every reading should be delivered, and each should keep the values it had when it arrived.

Today `feedInput` holds `mutex` while it calls `inputQueue.put`, and `put` blocks when the queue is full. `processInput` drains the queue under the same mutex, as its comment says. Once the queue is full, the sensor thread waits inside `put` while still holding the lock, so `processInput` can never get in to make room. That is a deadlock. The fix is to call `put` without the mutex. `ArrayBlockingQueue` is already thread-safe, so the lock added nothing except this hang. The drain loop in `processInput` stays as it is, but it may now pick up readings that arrive while it runs. I should update its comment to say so.

The second bug is in `onSensorChanged`. It copies accuracy, sensor and timestamp but only stores a reference to `event.values`. The platform reuses that array, so a queued reading is overwritten before `processInput` copies it. Cloning the array at arrival fixes this. The copy inside `processInput` probably becomes redundant, and I still need to look at it.

A test should push `INPUT_QUEUE_SIZE + 1` readings through one reused event from its own thread and wait until that thread blocks. It should then run `processInput` on another thread and check three things: the producer finishes, every reading reaches listeners, and the first and last values are 1 and count.